The training API still calls the old training and item methods on the game state. The military state has been reworked and the item state renamed its operations, so those calls no longer line up. Starting, instant-finishing, finishing, cancelling and speeding up training for troops or traps should again update the local state right away: the right queue's event is recorded or cleared, and the speed-up item is deducted. Without this, the training screens break or show stale queues until the server answers.

Each training action sends a train action request and then updates local state at once, so the UI does not wait for the server. Today it calls addTrapTraining, addTroopTraining, clearTraining, finishTraining and itemState.consumeItem. The reworked MilitaryState uses different names for these operations. HealApi, BuildingApi, MilitaryApi and WorldMapApi are moving to the new names in the same pass, for example consumeOne and setArmyHealingEvent. So TrainingApis has to follow, or it will probably fail to build against the new state classes.

The mapping follows what each caller means. Recording a new event becomes setTrapTrainingEvent or setArmyTrainingEvent, still chosen by isTrap, because traps and troops keep separate queues. Normalizing or cancelling becomes stopTraining(isTrap). Finishing becomes completeTraining(isTrap). Speeding up becomes consumeOne(speedUpId). I keep every call a one-for-one rename. I am not folding the isTrap branch into a single call that takes the flag, because the state class exposes separate army and trap setters and the callers already branch. The one ordering that matters is the instant-finish path. There the previous training has to be completed locally before the new event is set, or the new event would be the one marked finished. That order stays as it is.

I still need to check that stopTraining and completeTraining in MilitaryState do what the old clearTraining and finishTraining did. Completing should presumably move the trained amount into the castle counts, and stopping should only drop the event. Tests should pin down a few things. Cancelling with isTrap true leaves army training untouched, and the reverse also holds. An instant finish after an existing event counts the old event's troops and then leaves the new event active. A speed-up lowers the local count of that item by exactly one.